In the test screen setup, the local variable that holds the vertical position of btn_test and btn_test3 is named as if it were an x coordinate. It is passed in the y slot and the comment describes it as a vertical offset, so the name misleads anyone adjusting the layout. Rename it to match its role, with no change in behaviour.

The screen constructor declares bData as 250 and xBtnData as 512, then builds btn_test at bData+100 and xBtnData, and btn_test3 at bData+100 and xBtnData+100. The comment above says btn_test sits at (350, 512) and that btn_test3 is 100 units above it. That shows the second coordinate is the vertical one, and the 512 value is y, not x. bData+100 is the horizontal position, giving the 350. So the "x" in xBtnData is just wrong. Someone tweaking horizontal placement could reach for it and move the buttons the wrong way.

I am only renaming it to yBtnData and updating its two uses in the btn_test and btn_test3 constructors. The value stays 512 and bDimData stays 150, so the positions and sizes do not change. I am leaving bData as it is, since the task only covers the misleading name. btn_test1 and btn_test2 use literal coordinates and do not touch the variable. Because this is a pure rename of a local, nothing outside this method needs to change. The only check needed is that btn_test still lands at 350,512 and btn_test3 at 350,612.